Argument checks in the level model, and across the codebase, go through an opaque helper with unclear names such as f.a.a.d.h.g and f.a.a.d.h.d. Readers can't tell what is being checked. The checks should go through a well-known, readable validation API, with the same messages and the same rules for names, widths and heights, so the code is clear and easy to maintain.

Today Level's constructor calls f.a.a.d.h.g on name, and setName does the same. I read that as an empty-string check. Width and height each go through f.a.a.d.h.d with a boolean condition and a formatted message, and the bound is 26 to 64 inclusive. The method names say nothing about intent. I want commons-lang3 Validate here, and Validate.notEmpty and Validate.isTrue map onto these call sites naturally. Other classes use the same helper, some through an import of h and some by its full name, so I'm changing all of them together. In RenameAction and Leaderboard the return value is assigned, and notEmpty also returns its argument, so that pattern still works.

The semantics have to stay the same. notEmpty rejects null with a NullPointerException and rejects an empty string with an IllegalArgumentException. I still need to check that the old helper threw the same exception types. isTrue formats its message with varargs, and the %d placeholders with 26, 64 and the width or height should still render. The build probably needs commons-lang3 as a dependency. Tests should cover a null name and an empty name in both the constructor and setName. They should also cover widths and heights of 25, 26, 64 and 65, and the formatted message text.